The Sudoku command-line program crashes instead of handling bad input cleanly. An empty argument, a lone "-" or "/", or a grid file whose first token is not an integer all end in an exception. These cases should be treated as ordinary user mistakes, with the usual malformed-file exit for a bad grid. The program should also stop leaving grid files open after reading them.

Argument parsing reads args[argcnt].charAt(0) to tell options from file names, then charAt(1) for the option letter. An empty string throws at the first read, and a bare "-" or "/" throws at the second. I'll map a missing character to a space. For an empty argument that falls into the default branch and becomes the file name. For a bare dash it reaches the inner switch, which ignores unknown letters. That is less intrusive than adding separate length checks or a try/catch around parsing.

The format check calls in.nextInt() directly, so a non-numeric first token throws instead of taking the malformed-file branch, which per the comment exits with 1. Guarding with hasNextInt() makes it short-circuit into that same path. On the success path the Scanner is dropped without being closed, and SudokuBoard's constructor reopens the file and probably never closes its own Scanner either. So I close both. Tests should cover an empty argument, "-", "/", and a file starting with a word, and check that each fails cleanly with the expected exit code.